FlashcardBuilder no longer compiles against the current content and quiz APIs. The repository has moved to a new package, the quiz generator's entry point and parameter have changed, and QuoteState's fields have been renamed. Flashcard building should work again against these APIs, with the same behaviour as before.

Right now FlashcardBuilder imports ContentRepository from com.velmerel.content. It asks generateQuiz for generateSession(failOptionCount = 10) and maps each question to its successOption. It wraps base flashcards in QuoteState using userQuote, isOwnTab and fromBackup. These APIs have been renamed. The repository now lives in content.repository. The generator exposes generateQuiz(maxCount = 10). QuoteState takes quote, isFavorite and isInCollection. Screens elsewhere are getting the same kind of parameter renames, so this looks like a broad API alignment and not a change in behaviour.

I'm only updating the call sites and keeping runCatching with the emptyList fallback. One thing needs checking: maxCount may not mean the same as failOptionCount. It might cap the number of questions rather than the number of distractors, which would change how many flashcards come back, so I need to look at generateQuiz. Mapping isOwnTab to isFavorite and fromBackup to isInCollection also needs checking against QuoteState's semantics. Both stay false. A test should confirm the flashcard count and that annotation still works.